Two methods in ModelUtils use the local name `u2` for different things. In `getImageUrlListForId` it holds the url string with its size parameters stripped. In the method that builds sized external urls it holds the built `Uri`. The shared, meaningless name makes both methods harder to read and review. I want names that say what each value is, and no change at all to which image urls are returned.

In `getImageUrlListForId`, `u2` gets the result of `removeHeightWidthParamsIsRequired(url)` for non-native urls that don't start with the two static host prefixes. It is then parsed into `u` and checked against the opt-host prefix and the imgproxy pattern. Later it is returned as the url of a size-0 `ImageUrl` on the native and static-host path, while other urls get a size-0 `ImageUrl` with the unstripped `url`, despite the comment that other urls come back with size params stripped. In the external-url method, `u2` is the `Uri` built from `b`, turned into `turl`, logged and returned. Same name, different types, unrelated roles. I'll call the first `strippedUrl`, since it is the stripped string, and the second `sizedUri`, since it is the built uri for the sized request.

I'm only renaming locals. I'm not restructuring the branches or inlining the values, because that would risk changing which path returns what. The compiler's definite-assignment rules don't care about names, so whatever currently makes the final `return` valid stays valid. No other file refers to these locals. Existing tests should pass unchanged. If there isn't one yet, a useful test would pin the output for each category: native, static hosts, opt/imgproxy hosts, and other urls. That would confirm the renames change nothing.